Mobs such as zombies can currently spawn on top of reinforced glass, so a defensive floor or wall made of it gives hostile mobs a foothold. Reinforced glass should reject mob spawns the way glass does, while ordinary blocks like grass still allow them. This keeps village defences from seeding their own attackers.

The existing test only checks that reinforced glass survives the smasher's blast while the grass next to it is destroyed. Spawn rules on the block are probably still the defaults from its block properties. If so, the block reports itself as a valid spawn surface, unlike vanilla glass. I want the block to answer "no" to the spawn-validity query for any entity type, so I'll set it through the block's properties, as glass does. That is cleaner than a spawn event handler that tests what block a mob stands on.

The test should ask the block state directly through isValidSpawn (m_60643_) with the zombie entity type at the glass position and expect false. It must also check a grass block elsewhere in the same setup and expect true, so the test proves the query can succeed and is not just failing for every block. I'll reuse the existing blast test and rename it to cover both behaviours.